The time and date format chosen in Unit System is ignored in several places. Workout edit rows and the summary always show a 12-hour clock such as "07:05 PM", and dates use fixed patterns. Wanted: every time and date shown follows the person's chosen 12h/24h clock and date style.

In this adapter, time() builds a SimpleDateFormat with the hard-coded pattern "hh:mm aa", so a person who picked 24h in Unit System still sees "07:05 PM". SummaryActivity has the same hard-coded pattern. Date screens have the same issue: BodyAdapter uses DATE_FORMAT_1, and HistoryActivity uses "dd/MM/yyyy". The stored preference is read through AppPref.getTimeFormat and getDateFormat, but nothing maps it to a pattern. I'd rather not copy the "24h"-to-"HH:mm" check into every adapter and activity. So I'll put one helper in AppConstant that gives the time pattern, plus a matching one for dates, and call it with the adapter's context. Any value other than "24h" falls back to the old 12-hour pattern, so existing users see no change.

Callers still build a new SimpleDateFormat on each call, which is fine for a row bind. The doc comment here needs updating. The parameter name also wrongly calls the argument seconds while Calendar treats it as milliseconds. The name is clumsy, but I'll leave it. A test should set 24h and a date style through Unit System, then check that the rendered text switches formats, for example "19:05" instead of "07:05 PM".